The saved-item adapters and the password manager fragment are full of needless local variables. A value gets assigned to a temporary and then returned on the next line, and convertDate starts with a date variable set to null. This is static-analysis noise that makes simple methods harder to read. Clean it up across these classes without changing behaviour.

In SavedLoginPasswordAdapter, onCreateViewHolder inflates the row, stores a new ViewHolder in a local named holder, and returns it. convertDate declares a String date as null, builds the SimpleDateFormat and Calendar, assigns the formatted result to date, and returns it. The null initialiser is never read, and neither local does anything except carry a value to the return statement. I will return the expressions directly. This is the usual fix for "redundant local variable" warnings, and it leaves evaluation order and results unchanged. I am not inlining or restructuring anything else, so the existing comments about the 12-hour format and the NumberFormatException risk stay accurate.

The same pattern appears in SavedIdentityAdapter, SavedCardAdapter, SavedNoteAdapter, and the date helper in PasswordManagerFragment, and I will apply the same edit there for consistency. I am leaving the System.out.println and the default-locale formatter alone because they fall outside this cleanup. Since this is a pure refactor, existing tests should pass unchanged. A check that convertDate still formats a known millisecond string to the expected "dd/MM/yyyy hh:mm a" text would pin that down.